When a destination rejects a temperature reading during export, the rejection is only logged. The error codes the server returns are ignored, so nothing happens to the local reading. It is never reset for another attempt, never removed, and never shared. The temperature export worker should hand service-error answers to the existing temperature error-handling rules instead. Other callers that have no such rules should keep today's behaviour of logging and moving on.

Today `handleResponse` in `ExportManager` treats `ResponseWrapper.ServiceError` the same way as the other error branch. It passes the throwable and a message built from the wrapper's model, sync status and destination to `SyncErrorHandler`, and export continues. The `response.data` error list is dropped. The temperature rules exist in `TemperatureSyncHandler`: code 12 resets the sync status, code 14 deletes the measurement when the request code is 4, and anything else shares it. But the export path never calls them, and they were written against a separate request-data type, not the wrapper.

I want the manager to accept an optional handler typed on the same wrapper `W`, passed through the constructor with a null default. Existing callers stay unchanged, and `TemperatureExportWorker` passes `TemperatureSyncHandler(dao)`. To make that possible, `handleResponse` has to take `W` instead of `ExportWrapper<*>`. I considered registering a handler per delegate, since delegates are keyed by destination. One handler per manager is simpler, and the wrapper already carries its destination.

Only service errors go to the handler. The other error branch still just logs. `shouldRetry` returns a Boolean, and I ignore it for now. It is unclear whether a retry is wanted here, and I won't invent that. When a handler is present, the plain log call is skipped for service errors, so the handler should probably do its own logging. A test should check three things. A service error with code 12 resets the status through the DAO. Code 14 with sync status 4 deletes the row. A manager built without a handler still only logs.